The experiment store's recording methods have been renamed as part of a wider tidy-up of the event pipeline, so the SDK core's management methods call names that no longer exist. The core must build against the store's new API again, with unchanged public behaviour for callers.

Today the public management methods in SdkCore are thin delegates. setUserId calls experimentStore.recordEvent, recordValue calls recordEventValue, setValue calls recordMetric, and trackEvent copies the caller's attributes into a fresh HashMap before calling experimentStore.trackEvent. The store's API has been reshaped along with the upload layer, where types such as ServerRequest and FlushMode now appear, so these calls need to follow. I will only rename the calls and keep every public SdkCore signature as it is, so callers see no change. Passing userId into an event-tracking call looks odd, but that mapping is what exists now, and this pass only renames.

The store now has two overloads called track: one takes (String, double) and the other (String, EventType, Map). Java will pick the right one from the argument types, but I want to check that setValue and trackEvent resolve to the overloads I intend. The defensive attribute copy stays. A test should pin each public method to the correct store call and arguments. It should also check that changing the caller's map after trackEvent returns does not change what the store received.